Chapter handling misbehaves in two places. A short final chapter is detected from how far into the track it starts, not from how long it actually runs. When ID3 chapter frames are read, times and titles can land in the wrong slots. Both should produce correct chapter lists.

The last-chapter adjustment compares startTimes of the final entry against minMinute * 60000000000L. That measures how far into the track the last chapter begins, not how long it lasts, so a short trailing chapter near the end of a long track is never merged. A chapter near the start could also trip the check wrongly. What I need is the remaining length: durationMs * 1000000L minus the last start time, both in nanoseconds, compared against the same threshold. The merge itself, averaging the last two start times, stays as it is. A test should cover a track whose final chapter runs shorter than minMinute, and also a long final chapter that must stay untouched.

In the ID3 reading loop, times[j] and titles[j] are indexed by the frame loop counter j. count2 is probably the running count of chapter frames actually found, so any non-chapter frame in between leaves gaps and misplaces entries. I'll index by count2 in all three spots. I still need to confirm that count2 increments once per chapter frame and that the arrays are sized by that count.